Reading or writing a project folder's index file can leak an open file handle: if building the object stream fails partway, the underlying file stream is never closed. Separately, unregistering a folder leaves a stale table-of-contents entry cached for its id. Both should be cleaned up reliably so handles and memory don't accumulate.

In write and read, the try-with-resources only manages the ObjectOutputStream or ObjectInputStream, while the FileOutputStream or FileInputStream is created inline as a constructor argument. If the object stream constructor throws (for example, ObjectInputStream reads the stream header eagerly and fails on a truncated or corrupt index), the file stream has already been opened but is never registered as a resource, so it never gets closed. I'll declare the file stream as its own resource ahead of the object stream. Resources close in reverse order, so the object stream closes and flushes first, then the file stream. A double close on success is harmless. The existing catch blocks still wrap failures in ResioXcp.

In unregister, _parents is cleared, but _tocCache keeps the entry for the id. That cached data then outlives the folder and could probably be served if the id is seen again. I'll remove it from _tocCache right alongside _parents, before the early return on _folders. That way it is cleared even for ids that were never in _folders. A test should unregister an id with a cached TOC and check the cache no longer holds it. It should also check that read on a corrupt index throws ResioXcp without keeping the file open.